The shared test support carries a stateful helper for listing the requests the mock server has handled. It keeps its own cache per test and waits on the server's queue with no timeout. The QIP entry upload test should check the submitted body without depending on that helper.

Right now AppTestSupport gives MockWebServer a requests() extension. It works out how many requests are new by comparing requestCount with a private recorded list, pulls those with takeRequest() using no timeout, and returns the whole cached list. That mix of hidden state and counter arithmetic is fragile. I would rather the upload test drain the queue directly. I still need to check whether any other test calls requests() before I delete it and its recorded list.

In the test I build a sequence from takeRequest(0, TimeUnit.SECONDS). That call returns null once the queue is empty, so the sequence ends. Then I take the last request whose path ends in submit_qip_entry.php; the takeRequest call needs the TimeUnit import. Draining uses up the queue, so this has to stay the final lookup in the test. If no matching request arrived, last throws, which is a clear failure. The assertions on username, document_no and the first photo_list entry stay the same.